GameDurationTask no longer lines up with the reworked anti-addiction API. Elsewhere the timing callback type and the JudgeTimingParams field for the timing type have been renamed. The task still uses the old callback type and the old field name, so it no longer builds against the module. It needs to follow the new names so game-duration reporting keeps working.

Today GameDurationTask holds an AntiAddictModule.TimeCallback and takes one in its constructor. When it runs, it resets startTime to the current time in seconds, reads the login record, and builds JudgeTimingParams with type 12, the platform, and the open id in the token field. Elsewhere in the module, JudgeTimingParams now carries the timing kind in factType, and AntiAddictModule sets factType to 11 for the timing start. The callback the task should take is AntiAddictModule.JudgeTimingCallback. The old names are why the task breaks.

This is a rename only. I keep the value 12, the platform mapping and the open id in token exactly as they are. I swap the field type and the constructor parameter for JudgeTimingCallback and write the type code through factType. Anything that constructs GameDurationTask probably has to pass the new callback type, and those callers still need a look. A test should check that a params object built by the task carries factType 12 and the open id as its token.